The main screen shows only the player's state: the current music's name while the panel is minimised, "No music in the queue" once the saved queue has loaded and is empty, or nothing before that. There is no navigation on it, so screens such as the selected playlist, its edit screen or the modify-music screen cannot be pushed or popped from here. The main screen should host a screen navigator, and its start screen should show the same player state until the library screen and the panel arrive. The startup work and the restart behaviour must stay as they are.

Today H0 runs the startup effects. The covers load, InitCoroutine processes them, and LoadStateCoroutine loads the saved queue and minimises the panel. After that it emits a single "Text" node straight from the composable body. That node's value comes from controller.currentMusic, panelState.currentValue and loaded. The restart lambda is a ScreenContentWrapper. Nothing in this body can hold a back stack. The new screens (the selected playlist, the playlist media edit screen, modify music) and the navigator lambdas that push them and dispose popped screens all need a Voyager Navigator somewhere in the tree.

I will wrap the existing text in a start screen and compose Navigator(start, c, 0) where the text used to be. The start screen is a small private q4.a_2 implementation. Its i method emits the same "Text" node from a lambda. I remember it with c.remember so the navigator gets the same screen instance on every recomposition. A fresh instance each time would probably look like a new start screen to the navigator.

The lambda reads currentMusic, panelState and loaded at the moment the screen composes, not when it is remembered. This keeps the text live even though the screen object is created only once. The three cases stay exactly as they are: the name when there is music and the panel is minimised, the empty-queue text once loaded, and null otherwise. I considered leaving the text beside the navigator, outside it. But then it would stay visible after the library screen is pushed, so it belongs inside as the start screen. The startup effects and the ScreenContentWrapper restart lambda stay untouched.

Voyager also needs MultipleProvideBeforeScreenContent. This is k0, which lives among these merged statics. It nests the screen lifecycle providers around the content. With an empty list it composes the content directly. Otherwise it renders the first provider (a ScreenContentRenderer), handing it provideSaveableState and a "next" body. That body recurses on the remaining providers. When none remain, it is the content itself, which avoids one extra composable lambda layer. The restart lambda re-enters k0 with changed or 1, the same shape the other restartable functions use. Whether Navigator actually reaches k0 through this path still needs a look in the Voyager entry points.

Tests should cover the start screen's three text states: null before load, "No music in the queue" after an empty load, and the music name when minimised. A further test should check that the text updates without the screen being recreated. For k0, I want cases with zero, one and several providers. They should pin the nesting order, with the first provider outermost, and show that the content is composed exactly once.